The add-price dialog binding does not line up with the click-handler field its base binding class now declares. It writes and reads a field under a different name. The handler passed to setClickHandler must be the one the click callback uses, so that the add-price buttons respond and the binding builds again.

Right now setClickHandler assigns the incoming listener to this.ClickHandler, and _internalCallbackOnClick reads this.ClickHandler once at click time, doing nothing when it is null. The handler field is probably declared in the base binding class as clickHandler. The capitalised name therefore no longer matches, and the build likely fails there. A related binding had its model setter renamed to setPriceInputModel, which fits a renaming pass over the base bindings. I could bring the old field name back in the base class, but aligning this subclass with the base declaration is the smaller and more consistent fix.

I keep the parameter name ClickHandler. The explicit this. qualifier makes the assignment unambiguous. In the callback, the local variable is also named clickHandler and shadows the field, but reading through this. avoids any mix-up. The null check, the read-at-click-time behaviour and the note about the 0x40 dirty flag all stay as they are. I still need to look for other references to ClickHandler in this file. A test should pin down three cases: a handler set before a click is invoked, a handler set after bindings run is still used, and a null handler makes the click a no-op.